When a screen passes the ui part's own font-weight or image-vector wrapper to Material 3, the value conversion does not yield the real FontWeight or ImageVector, so text weights and icons built from those wrappers do not reach Material 3. Both wrappers should convert like other accepted values.

Today M3Values.fontWeight only turns a boxed TextWeight into a new FontWeight from its number; everything else falls through to the later handling. imageVector simply calls real(value, ImageVector.class), which accepts a real ImageVector or a wrapper that gives one through Supplier. The ui part's FontWeights and ImageVectorRef each hold their real object in a public real field. They probably do not implement Supplier, so they fall outside what real() knows. Wrappers like nk1 and ve0 do implement Supplier. Making these two do the same would mean changing the ui part's types, so I'd rather teach this converter to unwrap them directly: read .real for FontWeights before the TextWeight check, and unwrap ImageVectorRef before handing the value to real(). I'll also update the class comment to mention them.

The FontWeights check returns the held instance rather than building a new one. A null real inside ImageVectorRef goes on to real(), and whatever real() does with null still needs a look. Tests should pin down that fontWeight on FontWeights returns the same FontWeight instance, and that imageVector on ImageVectorRef returns its held ImageVector. A plain ImageVector, a Supplier wrapper and a TextWeight should convert as they do today.